The workspace-level folder type is named CmisFolder2. The name says nothing about what it represents, which is a repository workspace entry sitting at the top of a storage. Give it a name that says what it is, so readers of the sync, UI and loader code understand casts and type checks without digging.

In SyncStatusProvider, the refresh loop walks every CmisEntry in the storage and casts each one to CmisFolder2. It then reads getUrl() and fetches it with no-cache headers. Other code treats the same type the same way. UrlTemplate reads storageName() from workspace items. DefaultTaskFactory picks CmisWorkspaceLoader for it. StorageInfoAdapter casts every child to it. The code already calls these objects workspaces, as in the loader name and the RepositoryInfoParser field, but the class name does not match.

I'm renaming the type to CmisWorkspace everywhere it is imported, cast or checked with instanceof, and updating the comments that name it. I'm not adding an alias or a subclass. A second name would leave two spellings for one concept. The rename is purely nominal, so behaviour stays the same. The unchecked cast here still throws if a storage child isn't a workspace. Other modules that still name CmisFolder2 need a look. A build that compiles, plus the existing sync and loader tests passing, should confirm nothing shifted.